The reminder list, and the settings hits that share its row rendering, still read text styles through the old `theme.AppTypography` type. Other screens in the app are moving to the app.ui7 typography type that `GaugeContent.darkStyle` belongs with. The reminder rows' start time, title and channel name, plus the setting titles and values, should resolve their styles through that same typography. The reason is that these rows should keep rendering correctly once the old type goes away, and should pick up the same fonts and sizes as the rest of the redesigned UI.

Right now `ReminderListContent` renders reminder rows and setting rows by reading a style object from the composer with `composer.k(GaugeContent.darkStyle)`. It casts the result to `theme.AppTypography` and takes one style field from it. Reminder rows use `number` for the formatted start time, `rowTitle` for the title and `secondary` for the channel name. Setting rows use `item` for the title and `secondary` for the value. The cast is the weak point. The composition local is a `GaugeContent` member in app.ui7, and sibling files such as `ItemContent` and `ItemContentLambda` are switching their casts from `AppTypography` to `app.ui7.SolvolixType`. If the local provides the new type and this file still casts to the old one, the first render throws a ClassCastException.

The fix is mechanical. I swap the import of `theme.AppTypography` for `app.ui7.SolvolixType` and change the five casts to match. Colors need different handling. This file still reads `colors.muted`, `colors.ink` and `colors.ink2` from a `theme.AppColors` value. `LibraryComponents` is moving to `SolvolixColors` read through `GaugeContent.LocalPalette`, but `ItemContent` keeps `theme.AppColors`, so I leave the colors import alone here. Changing the palette as well would widen the change past the typography problem. I also keep `GaugeContent.darkStyle` as the lookup key instead of moving to `GaugeContent.LocalTypography` the way `LibraryComponents` does. The other reminder-adjacent files stay on `darkStyle`, and I'd rather not change which local is read in the same step as the cast type. Whether `darkStyle` and `LocalTypography` provide the same object still needs a look.

The main risk is field names. The new type has to expose `number`, `rowTitle`, `secondary` and `item` with the same `c4.p0_2` style type. `LibraryComponents` had to remap `cardTitle` to `rowTitle` and `cardSubtitle` to `secondary`, so the set of fields evidently changed. `ItemContent` already reads `item`, `caption`, `rowTitle` and `numberSmall` from `SolvolixType`. I still need to confirm that `number` and `secondary` exist with the meaning this file expects. Any other file in the project that casts this local to `theme.AppTypography` also needs the same update, or it will fail the same way.

A test should compose the reminder list with a reminder and a setting hit under the app's theme provider. It should assert that rendering completes without a ClassCastException, that the start time, title, channel name, setting title and setting value all appear, and ideally that their text styles match the corresponding `SolvolixType` fields.